The hand-written factories and repositories in the course screens use local names like view0, executor0 and sportCointApi0, or recent for a response. Those names are noisy or misleading. I want plain, descriptive names so the dependency wiring reads clearly and matches across the factories.

In the CoursePlaylistRepository factory, the instances are pulled from the target scope into locals named view0, executor0 and sportCointApi0. The last one, accountManager, has no suffix, so the naming is not even consistent inside one method. The presenter factory uses the same zero-suffixed style for every local. In CoursesListRepository, the result of getCourseCouch is called recent, which says nothing about what it holds. The suffixes carry no meaning, since each method resolves only one instance of each type, so nothing needs telling apart.

This is a rename only. The resolution order stays as the comment describes: view, executor, API, account manager. The constructor argument order and every branch stay the same. I am renaming to view, executor, api and response rather than restructuring the factories, so behaviour cannot shift. Nothing new needs testing. Existing injection tests, if there are any, should still pass untouched, and the point to confirm is that each argument still lands in the same constructor position.